The list item delegate base class and its two override points have opaque names (oO0Oo0Oo, oO000OoO, oooOoooo). This makes every delegate subclass hard to read and maintain. Rename them so subclasses state plainly that they create and bind view holders.

ShowImageDelegate extends oO0Oo0Oo and overrides two methods with meaningless names. The first takes a LayoutInflater and a ViewGroup, inflates wallpaper_item_show_image and returns a VideoCardHolder. The second takes a ViewHolder and a data object, casts them to VideoCardHolder and BackgroundInfo, and wires the debounced click. Nothing in those names tells a reader which one creates the holder and which one binds it. I'm renaming the base class to ItemDelegate and the two methods to createHolder and bindHolder, to match what they actually do. This is a pure rename, so signatures and bodies stay identical.

Kotlin overrides bind by name, so the base class declaration and every subclass have to change together. ImageItemDelegate and WallpaperItemDelegate also change, and the adapter code that calls these methods probably needs updating too. I still need to search the project for any remaining references to the old names. A compile check is the main test. An adapter test that confirms holders are still created and bound through the renamed methods would also help.